The internal basket's product search does not use the search endpoint configured for the installation. Both the barcode lookup and the product text search send requests to a fixed placeholder host, so no real results come back. The same problem exists in the online product search used by the scanner screen. The search should always go to the configured "SearchUrl".

A few other faults need fixing too. Changing the amount of a basket position one past the last index crashes instead of being ignored. The string checks and the value clean-up around search results are hard to read. The aim is working product search and a basket that does not crash.

Today both search paths in `BasketProviderInternal` build a Retrofit client with a base URL hard-coded as a placeholder. These are the path that reports to `listener` and the path that reports to `searchListener`. Both attach a converter factory through `a_2.f()`, a call whose meaning is unclear from its name. The provider already holds a `config` JSONObject and reads keys like "UrlProductGroupSearch" and "OpenInCatalogButtonAsExternalProductlink" from it. The natural source for the endpoint is therefore `config.optString("SearchUrl")`. The scanner fragment now passes the same key into `ProductSearchOnline`, so both search paths read one setting instead of each keeping its own host. For the converter I'll use `GsonConverterFactory.create()` directly, which is what `ProductSearchOnline` already does (there with a custom Gson).

The other unreadable helpers get the same treatment. `b_2.g` is used throughout as a "has content" guard: for long text before falling back to short text, and for leaflet, datasheet, animation, external URL and the status image. I'll replace it with `StringUtils.isNotBlank`. `b_2.h` on the group-search URL becomes `StringUtils.isNotEmpty`, which handles the null that `optString(…, null)` returns for a missing key. `b_2.u(scannedValue, "=")` becomes `StringUtils.substringAfterLast(scannedValue, "=")`. I'll update the nearby comments so they name the real check instead of the opaque one. The same swap is happening in `ProductSearchOnline` and the fragment, so this stays consistent across files.

`updateAmount` guards with `position > basket.getPositions().size()`. That lets `position == size` through, which is an out-of-range index on the list before the Realm transaction does anything useful. The bound has to be `>=`. I could also reject negative positions, but callers come from adapter positions, so I'll keep the change to the off-by-one.

In the product list's `onItemClick`, the first parameter of the anonymous listener is named `parent`. It shadows the enclosing `parent` that `showProductDetail(activity, parent, …)` is meant to receive, so the detail popup gets the `AdapterView` instead. Renaming the parameter to `listView` makes `parent` resolve to the outer variable. That is probably the view the popups anchor to, and I should confirm it is effectively final. Image loading switches from `GlideApp.with` to `GlideApp.withActivity` in both the detail and the status popup. I need to check that the generated Glide entry point actually exposes that name. The new imports for `ProductSearchOnlineResult` and `ProductSearchOnlineService` support the typed Retrofit calls.

There are edge cases. If "SearchUrl" is missing, `optString` returns an empty string, and Retrofit's `baseUrl` will reject it at call time. It also requires a trailing slash when the base has a path segment, so the configured values need a look. `substringAfterLast` returns an empty string when the value contains no "=". A plain barcode without a query part would then become an empty query, so I should check whether scanned EAN values pass through this path and whether a fallback to the raw value is needed. With `isNotEmpty`, a whitespace-only group-search URL still counts as enabled. That is acceptable, but it differs from the `isNotBlank` checks elsewhere.

Tests should pin several things down. `updateAmount` with `position == size` returns without touching Realm. Both search methods build their client from the configured "SearchUrl". `isProductGroupSearchEnabled` is false for a missing or empty key. The description falls back to short text when the long text is blank. The info links appear only for non-blank leaflet, datasheet, animation and external URL, with the external URL going to the catalog button exactly when the config flag is set. A scan value like "code=123" should yield "123".